Every XY chart shares one set of series and item counts (and one range), so making a second chart changes what the first one reports. An earlier chart can then show the wrong number of series or points, or read past its data. Each chart's dataset should keep its own sizes no matter what is built afterward.

In XYDataSet2, `seriesCount`, `itemCount` and `range` are static. The comment on them even warns that building a new dataset changes the counts every existing one reports. `setSeriesCount`, `setItemCount` and `setRange` write through `XYDataSet2.`, so the last dataset configured wins for all of them. Its accessors, such as `getItemCount`, then hand other instances sizes that don't match their own arrays. `translate` is already per instance, so the fix is to make these three per instance too and have the setters assign through `this`. The alternatives are cloning data or resetting counts before each draw. Those would only hide the sharing. The field order matters because `xValues`, `yValues`, `seriesName` and `legendLabels` are sized from `seriesCount` and `itemCount` in their initializers. The counts are declared first and start at 1, so those arrays begin 1 by 1. The constructor probably resizes them, but I should confirm that. Anything that reads these fields statically from outside the class would stop compiling and still needs a look.

A test should build an XY chart through `PatternChartFactory.createXYPlot` with two series of four points, then build another smaller one. It should check that the first chart's dataset still reports 2 series and 4 items in series 1, still returns 30 for the last y value, and draws all 8 items.